The repository classes name their SQL builder variable inconsistently: `str` in some methods, `tmp` in others. Neither name says what the object is, and `str` reads like a plain String. Readers who move between repositories have to re-learn the convention each time. One descriptive name should be used everywhere, with no change to the generated SQL.

In AttractionRepository, `save` builds a SaveStringDB and `update` builds an UpdateStringDB, and both hold it in a local called `str`. MeetingsRepository and MercenariesRepository call the same builders `tmp`. FossilResourcesRepository uses `str`, including as the `StringDB` parameter of its shared `addFossil` helper. Nothing is broken. The issue is naming: `str` suggests a java.lang.String, and `tmp` tells the reader nothing. I will rename the builder to `stringDB` in every repository, because the name follows the builder types and fits both the save and update variants. A shorter name like `sql` would hide that the object is a builder and not finished text.

This is only a local rename. The SQL prefixes, column names, argument order, WHERE clauses and the `DBSave.update` calls all stay the same, so the output should be identical. The one edge case is `addFossil`: its parameter and every use inside it must be renamed together. Other repositories outside this set may still use the old names and need a look. A test, if one is wanted, would compare the strings returned by `save` before and after for a fixed model.